When the pay switch is off and a member has a piggypay account, the withdraw screen's Alipay card should show that account rather than the Alipay one. This matters because the card must name the account the withdrawal will actually go to.

In the seeded data, a member's Alipay binding shows on the withdraw screen through R.id.tv_withdraw_method_alipay_bind_info, prefixed "支付宝账号：". With "pay_switch" set to "1" (the state the new test's name calls off) and a "piggypay_account" present, piggypay should take over the Alipay card. The account text there should then be "xiaodou_piggy", not the Alipay account. I expect the withdraw screen's binding code to need a look at how it picks which account to show, and the bean probably needs to carry the piggypay field.

I want to pin this down with a test in WithdrawTest. It reseeds the server through HomeVideoTest.reseed, flips the switch string, and adds the piggypay account beside "alipay_name". It then logs in as the member, opens WithdrawActivity and asserts the exact bind-info text. Editing the seed text keeps the fixture otherwise unchanged and avoids building a separate one. The case with the switch at "0" stays covered by the existing binding tests.